When the app probes which sample rate the microphone accepts, the test AudioRecord objects it creates are probably not all released. Every probe, whether the rate is rejected or accepted, should give the microphone back, so the device isn't held and later recording isn't blocked.

RecordingCapabilities.findSupportedSampleRate probes candidate rates by constructing an AudioRecord for each and checking getState against STATE_INITIALIZED. It returns the first accepted rate, else 44100. The test shows the order starts with 16000, then 22050, with 44100, 48000, 11025 and 8000 also tried. The probe instances probably aren't released on every path, likely not when a rate is rejected and maybe not even when accepted. An unreleased AudioRecord can keep the native recorder busy until finalization. I intend to release each probe right after checking its state, ideally in a finally block so an exception can't skip it, rather than only on the success path.

The Robolectric shadow Microphone needs a release() implementation that counts calls in a static counter, reset at the start of the test. With 16000 rejected, the search returns 22050 after two probes, so the test should assert exactly two releases. That covers both the rejected and the accepted instance.